The voice player carries thread-switching code for listener notifications that it does not seem to need. It is only driven from the main thread, and its MediaPlayer calls back there too. I'd like every state change to reach listeners straight away, in order, with no deferred path. The class comment should state this threading contract plainly so callers know what is expected.

Right now setState stores mState and mProgress and builds a StateInfo snapshot. It then compares Looper.myLooper() with the main looper. On the main thread it calls notifyListeners directly. On any other thread it posts a Runnable through mMainHandler, and the listeners get that snapshot later. As far as I can tell, every public entry point is called from the UI. A MediaPlayer delivers its prepared, completion, error and buffering callbacks on the looper of the thread that created it. So as long as mPlayer is created on the main thread, the posting branch never runs. I still need to check where mPlayer is constructed and look over every caller of this class to confirm none of them runs on a worker thread.

I'd rather drop the branch than keep it as a fallback. A second, deferred delivery path can reorder notifications against direct ones, and it hides misuse. The honest fix is to state in the class comment that the player is main-thread only. The cost is that a stray off-main caller would now notify listeners on that thread, which is why the caller audit matters. With the branch gone, the Handler and Looper imports and the mMainHandler field go too. A test should pin down that listeners are called synchronously within setState. It should also check that a run from preparing through playing and on to completion reaches them in exactly that order.